The re-entrancy guard in GrenadeLauncher's discharge() is named discharging5. Nothing in the name says what it guards or whose flag it is, so the class is hard to read and easy to mix up with other guards in the Gun hierarchy. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now GrenadeLauncher keeps a public boolean, discharging5, that starts false. discharge() returns early if the flag is set. Otherwise it sets the flag, releases the impact point (a null point skips that), calls super.discharge(), and clears the flag. The logic is fine and only the name is the problem. The "5" suffix is unclear, and the name doesn't say which class owns the guard. That matters because a subclass and its parent might each carry their own guard. I'll rename it grenadeLauncherDischarging, which ties it to this class and states what it means, and I'll leave the control flow untouched.

The field is public, so other code may read or set it directly. I still need to search the project for every reference to discharging5 and update each one in the same change. Any place I miss will stop compiling. I'll keep the default of false, the early return, and the reset after super.discharge() exactly as they are. A test should pin down that calling discharge() a second time while a discharge is in progress does nothing, and that the flag is false again after a normal discharge.